The after-hours edit screen's schedule label is fed the model's day names, which are an array of strings, not a single piece of text, so that line does not compile. The label should show the day names as readable text, joined by spaces.

In the after-hours fragment, tvBizScheduleLbl gets setupModel.getDayNames() passed straight into setText. CallRoutingSetupModel keeps dayNames as a String[] with a String[] setter, so the getter probably returns the array too. TextView.setText takes a CharSequence, not an array, so this call does not compile. The mapper is also being changed to fill dayNames with a one-element array holding the holiday schedule label from the settings response. The label therefore needs to render an array of any length as one piece of text.

I join the entries with a single space using TextUtils.join. That keeps the model's array shape, which the mapper and the setter already rely on. The other option would be to turn the field into a String, but that would change the model contract. For the mapper's single element, the label shows just that entry. Two edge cases need a look: a null array would make join throw, and a null element becomes the literal text "null". A test should check that the label equals the entries joined by spaces, and that a one-element array shows the holiday label unchanged.